The recycle-assessment dialog presenter chooses how to tie its three requests (assessment detail, evaluation price, assessment info) to the host's lifecycle by checking one set of host fields, but then binds through a different set. In the fragment branch it even binds through the fragment itself rather than its lifecycle provider. With the presenter helper now exposing lifecycle providers, this presenter needs to decide and bind using the same provider. Then requests from an activity host end on destroy, and those from a fragment host end when its view is destroyed, without null dereferences or skipped subscriptions.

Each of the three load methods in RecycleAssessmentDialogPresenterImpl currently asks whether `activity` is non-null and then composes with `activityProvider.bindUntilEvent(ActivityEvent.DESTROY)`. Otherwise it asks whether `fragment` is non-null and composes with `fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The guard and the object actually used differ in the activity branch. If `activity` is set while `activityProvider` is not, the call dereferences null. If the provider is set but `activity` is not, the request is never subscribed, yet a request id is still returned. The fragment branch binds through the fragment object directly rather than a provider. Alongside this, sibling presenters are being moved onto the helper's provider fields: `lifecycleProvider` becomes `activityProvider`, the odd `.p(...)` calls become `.compose(...)`, and `getTransNo()` becomes `getRequestId()`. So this file should probably line up with whatever names PresenterHelper now exposes. Whether `activity` and `fragment` still exist there at all needs a look.

The fix I want is to test exactly the thing I bind through. The activity branch checks `activityProvider` and the fragment branch checks and uses `fragmentProvider`. The events stay as they are: DESTROY for activities, DESTROY_VIEW for fragments. RecycleAssessmentPresenterImpl suggests another route, replacing the branching with a single `wrapObservable(...)` call. I'm not taking that here because I haven't confirmed that helper picks DESTROY_VIEW for fragment hosts. This dialog can be shown from fragments, so outliving or cutting short the view would be a behaviour change. Keeping the explicit branches is the smaller, verifiable step. Collapsing onto the helper can follow once its semantics are checked.

Edge cases: when both providers are set, the activity binding still wins because it is checked first. When neither is set, no branch runs and the observer is never subscribed, though its request id is returned. That is unchanged and worth a separate look. Only the evaluation-price method guards against a null `model`. The other two would still throw if the model is missing, which this step does not address. The mix-up of names is also left alone: `loadAssessmentInfo` calls `fetchAssessmentDetail` and `loadEvaluationPrice` calls `fetchAssessmentInfo`, and that likely deserves its own look.

A test should cover two cases. A presenter attached with only an activity provider subscribes and is disposed on ActivityEvent.DESTROY. One attached with only a fragment provider subscribes and is disposed on FragmentEvent.DESTROY_VIEW. In every case the returned value equals the observer's `getRequestId()`. The remaining presenters under PresenterHelper need a scan for the old field names.